Request call sites spell out the response type three times: in the Request type argument, in the class literal and in the listener's type argument. The IDE flags the explicit Request argument as redundant. We want these calls written more concisely and consistently across the app, with no change in behaviour.

Here the filter popup builds `new Request<CrmShaiXuanModel>()` and calls `loadDataPost` with `HttpConfig.CRM_CONTACT_LIST_SELECT`, `CrmShaiXuanModel.class`, the params from `getParams_2()` and an `OnNetWorkListener<CrmShaiXuanModel>`. The class literal and the anonymous listener already carry the type, so the type argument on `Request` only repeats it. I plan to use the diamond form, as I am doing at the other Request call sites. I am leaving the listener's explicit type in place because its `onSuccess` signature depends on it.

There is one catch. A diamond on a receiver of a chained call infers `Request<Object>`, because the argument types of the later call do not feed back into it. This only compiles if `loadDataPost` declares its own type parameter or accepts wildcards. That signature still needs a check before I apply this across the codebase. Behaviour should not change: success and error still both reach `selectConditionSuccess`. The main check is a clean build, plus one filter load to confirm the model still arrives correctly typed.